Several empty-string checks in the ViewController servlet are written redundantly. In a few places a string is trimmed twice in a row before testing whether it is empty. In another place the result of isEmpty() is compared against true. These checks cover the evaArray request parameter on the storage pool access pages, the session id after authentication, and the available-arrays string in the setup flows. Behaviour is correct but the code is noisy and invites copy-paste of the same oddity. The checks should be cleaned up so they read plainly, with no change at all in which inputs count as empty.

The evaArray handling for "/StoragePoolAccess.jsp" and "/ModifyStoragePoolAccess.jsp" currently calls trim() twice before isEmpty(). The three checks on availableArrays do the same, and each returns the NoAvailableArrays title and text from resourceBundle. trim() strips leading and trailing whitespace, so its result has none left at either end. A second call therefore returns an equal string and changes nothing. The sessionId check in the setup-main task has a different quirk: it writes isEmpty() == true, which is just isEmpty(). These look like copy-paste debris rather than anything intended.

My plan is to drop the second trim() in each of the five double-trim sites and the == true comparison in the sessionId check. I'm choosing the smallest textual edit that keeps the existing parenthesised structure and the null guards in front. I could pull the "null or blank" test into a shared helper, since it clearly repeats. But that widens the change beyond a readability cleanup and touches code paths I would then have to re-verify. I'll leave that for a separate change if it's wanted.

On edge cases: the null checks stay first in every condition, so short-circuiting still keeps trim() from being called on null. A whitespace-only value still trims to empty and is treated as empty, exactly as before. For sessionId, the literal "null" string case is untouched. It still returns the NotAuthenticated title and text. When evaArray is non-blank, extraParams is still built from the untrimmed evaArray, which is the current behaviour and out of scope here. Nothing else in the file needs to change. No other file depends on how these expressions are spelled. I should still search the project for further trim().trim() occurrences I might have missed.

A test should pin down that the empty/non-empty decisions are unchanged. A null, an empty string and a whitespace-only evaArray should all produce no "&evaArray=" suffix, while a real value should produce it. A null, "null", empty or blank sessionId should still yield the NotAuthenticated message. A null, empty or whitespace-only availableArrays should still yield the NoAvailableArrays message in each of the three setup paths. A non-blank value should proceed past each check.